The class in app.database.ops that the payment and dashboard screens use for item keys is named MapQueryFactory. The name suggests a factory, but callers only use it as a mapper. It should be renamed so the name fits how it is used, with every caller updated and behaviour unchanged.

In ContractDetailsHandler, the payments section takes at most the first 10 payments from AccountState. It passes them to listScope.addItems with an ItemKeyAdapter built on new MapQueryFactory(20). DashboardHandler builds grid items the same way, with MapQueryFactory(27), (28) and (29) for the loading, empty and loaded headers. MapQueryFactory is probably a small object selected by an integer. The name says "factory", but at these call sites it acts as a key or mapping function, which is misleading. I am renaming the type to QueryMapper instead of wrapping it or adding an alias, because a second name would leave two spellings in use.

This is a pure rename. The integer arguments, the take(10) limit and the rest of the addItems call all stay the same. The import and every construction site have to switch together, and I still need to check other callers across the project. A test should confirm that payment list item keys and dashboard grid keys come out exactly as before.